The culture class no longer builds against the rest of the globalization code. Where it copies date/time settings into a DateTimeFormatInfo, it calls setter names for the AM/PM designators and the RFC 1123 pattern that the format-info class doesn't offer under those spellings. The neutral-culture error message uses a string-joining helper name that doesn't resolve either. Several callers also expect static accessors on CultureData for the current culture, the float and integer number formats, and a format provider. These should all work and follow the current culture context, so the package compiles again.

Right now CultureData fills a DateTimeFormatInfo in two nearly identical blocks, one near the top of the class and one after getCurrentCulture. Each block calls a long run of setters from the loaded data's dateTimeFormat: separators, patterns, designators, and then the secondary and tertiary variants that overwrite the first ones. Five of those calls are spelled setAmDesignator, setPmDesignator and setRfc1123Pattern. As I read the format-info class, its members use the all-caps acronym form: setAMDesignator, setPMDesignator and setRFC1123Pattern. I still want to confirm that in the class itself before relying on it. The mismatch breaks the build in both blocks.

The number-format path has a similar problem. When a neutral culture is used with useUserOverride, it throws UnsupportedOperationException with a message built through StringHelper.concat over a String array. The array-taking helper probably goes by concatArray, which needs a quick check in StringHelper. I keep the message text word for word; only the helper call changes. The condition, isNeutral() && useUserOverride, stays exactly as it is.

For the setters, I could rename the members in DateTimeFormatInfo to the mixed-case form. Other code probably already calls the acronym form, though, so changing the two call blocks in CultureData is the smaller and less disruptive move. I leave the two blocks duplicated and fix both the same way. Merging them into one helper is a separate cleanup, and it would make this change harder to review.

Callers elsewhere want CultureData.getCurrent(), getFloatFormat(), getIntegerFormat() and getFormatProvider(). I could write each one against CultureContext directly. I'd rather have them all delegate to getCurrentCulture(), which already returns CultureContext.getCurrent().getCulture(). Then every path goes through one place, and none of them caches a fixed default. getFloatFormat and getIntegerFormat both return getCurrentCulture().getNumberFormat(). That is the same NumberFormatInfo, not a copy, so callers must not assume a separate instance. These accessors also inherit the neutral-culture rule: on a neutral culture with user override they throw instead of returning a format. getFormatProvider simply returns the culture, which already implements IFormatProvider.

Other files need matching work. Decimal's trailing-zero trimming called CultureData.current(), which would now be getCurrentCulture(). DateTimeFormatInfo's imports and its equality checks move to different helper names, and TextBuffer gains a provider-taking format overload. I should grep for any remaining uses of the old setter spellings, of StringHelper.concat with an array, and of CultureData.current(). That tells me whether anything else still depends on names that don't resolve.

A test should fill a DateTimeFormatInfo through CultureData for a specific culture and check the final values. The AM and PM designators should end up as the secondary ones, since they are written last, and the RFC 1123 pattern should match the loaded data. Another test should switch CultureContext and check that getCurrent, getFormatProvider, getFloatFormat and getIntegerFormat all follow the switch. It should also confirm the two format getters return the same object as getCurrentCulture().getNumberFormat(). A last test should ask a neutral culture with user override for its number format and check that the exception message reads exactly as before.